On the change-phone-number screen, entering a country code that cannot be read as a number still crashes the app. The same happens on registration. The code entry should simply fail validation so the user can correct it. The check should also not break when the phone number itself could not be parsed.

Right now the validation method in ChangePhoneNumber1 calls Integer.parseInt on the country code input. If that throws, it rewrites every "+" as "00" and parses again. Because parseInt already accepts a leading sign, the second parse succeeds only when the first failure came from a "+" somewhere it isn't a leading sign. Anything else still non-numeric throws a second NumberFormatException that nothing catches, and the activity crashes. Further down, the phone parse catches its exception and only prints it, so phone can probably be null when it reaches isValidNumber, and that is another likely crash.

I'll wrap the fallback parse in its own catch that returns false, since a code that still won't parse is not valid. I'll also guard isValidNumber with a null check on phone. RegisterActivity has the same pattern and needs the same two fixes. Tests should pin down that letters or a stray symbol in the country code return false, that "+44" still resolves, and that an unparseable number returns false rather than throwing.